The news tab fragment is full of casts that do nothing. Child views of the tab group are cast to RadioButton just to call performClick or getLeft, and a looked-up view is cast to View. These casts make the tab-switching and indicator-scrolling code harder to read and raise redundant-cast warnings. Other fragments are getting the same cleanup. The wanted result is that the fragment reads plainly, with casts kept only where a RadioButton-specific call really needs one. Tab selection, scrolling and the initial highlighted tab must behave exactly as they do now.

Right now the fragment finds views with findViewById. It drives tab selection through rg_nav_content, the RadioGroup holding the tabs. In several places it takes a child with getChildAt, casts it to RadioButton, and calls performClick: in the ViewPager page-change handler, in the checked-change handler, after reading the index from NewsController.getNewsMoreClickIndex, and in the night and day branches that set up tab 0. The checked-change handler also casts the child to read getLeft, both for currentIndicatorLeft and for the smoothScrollTo target. That target subtracts the left edge of child 3 from the checked tab's left, or from 0 for tabs 0 and 1. Separately, add_line is assigned with an explicit (View) cast on findViewById.

None of these casts is needed. findViewById already returns a View. performClick and getLeft are View methods, and getChildAt returns a View. So the cast only adds noise, plus an implicit type check whose failure would be a ClassCastException and nothing useful. I plan to drop the cast at each of those call sites, leaving the calls themselves and their arguments as they are. Every method still resolves to the same implementation at runtime, so tab clicks, the indicator position and the scroll target do not change.

The casts that stay are the ones that matter. setTextColor and setTextSize in the tab-0 setup belong to TextView, not View, so those lines keep their RadioButton cast. Rewriting them to share one cast variable would be a larger edit than this cleanup calls for. The other fragments that use the same pattern, such as the calendar fragment, get the matching edit so the codebase stays consistent. I have not checked every fragment, so any others still need a look.

The edge cases come from the existing assumptions, and this cleanup keeps them all. The scroll math reads getChildAt(3), so there must still be at least four tabs, as the comment says. clickIndex still has to fall between 0 and 11 for getChildAt to return a child. Out of range, getChildAt gives null and the call throws a NullPointerException just as it would today. The page-change handler still checks getChildCount() > position before clicking. The checked-change handler calls performClick on the checked child before its own null check and only guards the later getLeft calls, so that ordering is unchanged as well. The one subtle difference is that a child which is not a RadioButton would no longer fail with a ClassCastException. Every child of rg_nav_content is probably a RadioButton, so this should not come up in practice.

Since behavior should be identical, a test should pin down the observable results rather than the casts. Selecting a page in the ViewPager should check the matching tab. Checking tab 7 with 100px tabs should scroll to 400, and checking tab 0 or 1 should scroll to 0. The "more" flow should check the tab at the stored click index. In both night and day mode, tab 0 should start checked with the selected color and size 18 text.